In the order list adapter, the lambda that binds each goods thumbnail in the horizontal grid names its parameters `itemsSize` and `i`. These names suggest a count and an index, not an order item. Rename them so the binding code is easier to read and maintain. Behaviour should stay the same.

In the horizontal goods grid inside `ShopOrderListAdapter`, `bindAdapter` hands the lambda a `BaseViewHolder`, an `Item` and an `Int`. Today the `Item` is called `itemsSize`, which reads like a count, and the `Int` is called `i`. The only use of the item is to get `productSkuImageUrl` and pass it to Glide for `iv_orders_goods`. The misleading name makes that line look wrong even though it works. I'm renaming the item to `item` and the index to `position`, which matches the adapter-position wording used in these callbacks. Then I'm updating the one reference in the Glide call.

This is a pure rename inside the lambda's scope, so nothing outside it needs to change. The `itemsList as ArrayList<Item>` cast and its ClassCastException caveat stay as they are. Renaming does not affect them, and changing that cast is a separate matter. No behaviour changes, so no new test is needed. It's enough to check that the file compiles and the thumbnails still load.